The view-binding classes, including EducationProgressBinding, find their child views through `com.google.common.reflect.d_2.m(id, view)`. That helper has an unclear name, lives under a package that has nothing to do with view binding, and takes its arguments in the reverse of the usual order. This makes the bind code hard to read and ties every layout binding to an odd dependency. I want each binding to use the standard view-binding child lookup. Every bind method should still check the same views in the same order and fail on the same missing ID as it does now.

Right now `EducationProgressBinding.bind` checks its views one after another: epoxyRecyclerView, lpiProgress, newRoundOffEducation, oldEducation, progressBar, roundOffLottie, then tvSkip. Before each lookup it stores the ID in the local `id`. Each lookup goes through `d_2.m(id, view)`, and the result is cast to the expected widget type. If a lookup returns null, the nesting stops and `id` still holds the first missing view, which is what the exception message needs. The only trouble is the helper. Its name is unclear, it sits under `com.google.common.reflect`, and it puts the ID before the root view. It also appears in many other bindings.

The obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup that generated view bindings use, and it returns null for a missing child, which is the null check the bind logic is built around. I could keep `d_2` and only wrap it, but that keeps the odd dependency alive. So I am replacing the call directly and swapping the import. The arguments have to flip, root view first and then the ID. The casts, the `id` bookkeeping, the nesting order and the constructor argument order stay the same. The comment about lpiProgress coming before progressBar should also stay.

The same edit has to go into PostSetupSuccessBinding, WeeklyMagicCalendarBinding and PanOtpBinding. PanOtpBinding uses fully qualified names in place of an import, so it needs the qualified `androidx.viewbinding.ViewBindings` form. Some bindings only check a view for presence and do not keep it, like the containers in PostSetupSuccessBinding. Those keep their checks. Once the change is done, a project-wide search should find no remaining uses of `d_2`. Whether `d_2` has any other callers, and whether it can then be deleted, still needs a look. A test should inflate each layout and confirm bind succeeds. It should also bind a root view with one required child missing and check that the exception names that child's ID, for example tvSkip when it is the only one absent.